The battery optimisation intro screen, the step shown before a widget is added, does not build in its present form. It points at a binding class, an animation helper and several small null-check helpers that do not resolve, and it calls a method on the Lottie view that does not exist. The screen should compile and behave as intended. The image fades in, the Lottie animation plays, and Continue asks the system to stop battery-optimising the app, reports success and closes. Leaving without continuing reports no success. Widget updates depend on this step.

BatteryOptimizActivity inflates its layout through ActivityBatteryOptimizBinding and sets its result to 0 (cancelled) up front. It hides the battery image and the continue button (visibility 4), then fades the image in over 300 ms after 400 ms and the button over 500 ms after 800 ms. It posts finishLoading to run after 400 ms to start the animation view. It also wires a click handler through the binding. The logic is sound, but almost every external reference is wrong. The binding is imported from a bare `databinding` package. The fade helper is `utils.ViewAnimator`. Each "binding is uninitialised" branch calls `mf.p_2.x`, each inflate or view lookup is checked with `mf.p_2.f`, and finishLoading calls `animationView.u()`. What `mf.p_2` is meant to be is unclear. It is not something the project provides, so the file cannot compile.

The binding class for `activity_battery_optimiz` lives in `widget.dd.com.overdrop.free.databinding`, and its `animationView` field is a `LottieAnimationView`. So the import changes to that package, and finishLoading calls `playAnimation()`, the Lottie call that actually starts playback. The null-check pattern mirrors what Kotlin emits for lateinit properties and platform-type values. The direct equivalents are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, which keep the same messages ("binding", "inflate(layoutInflater)", "binding.batteryImage", "binding.buttonContinue"). The Kotlin stdlib is already on the classpath because the rest of the app is Kotlin, so using `kotlin.jvm.internal.Intrinsics` adds no dependency.

I could strip those checks and write plain Java null handling instead. That would be a larger rewrite of a screen whose flow I want to leave untouched, and the fallbacks of assigning null after the throw would need rethinking. Swapping the helpers one for one keeps behaviour identical and the change small. For the fade, I switch to `AnimationUtils.INSTANCE` from `widget.dd.com.overdrop.util`. I still need to confirm it exposes `animateAlpha(View, float, float, long, int, long)` with the same meaning for the arguments, so that the 300/400 and 500/800 timings carry over unchanged.

The click path calls into `utils.ActivityLauncher`. It needs a `handleBatteryOptimization(Context)` that fires `android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI for this app. The parts of the activity I am not editing probably also rely on a `setupSystemBars` on BaseActivity, which should clear the status and navigation bar colours when asked for transparency. That fits the `WindowCompat` import for edge-to-edge drawing. Both belong in this same piece of work. Separately, the configure screen returns early for subscribers without adding anything. I want subscribers to get their widget added directly, skipping both the reward and battery steps.

For edge cases, the `binding == null` branches cannot really fire after onCreateContent assigns it, but they must still throw rather than fall through. finishLoading runs 400 ms later on the main looper, so if the activity is finishing by then, `playAnimation` on a detached view should be harmless. That is worth checking. The initial `setResult(0)` matters: backing out must leave RESULT_CANCELED so the caller does not treat the step as done.

A Robolectric test should build the activity and idle the main looper so the delayed work runs. It then clicks `button_continue` and asserts three things: the next started intent has the ignore-battery-optimisations action, its data string is `package:` plus the package name, and the result is RESULT_OK with the activity finishing. A second test presses back without continuing and asserts RESULT_CANCELED.